The console tests only ever leave the console with `quit`, even though the help text advertises `quit/exit` as one command. The `exit` spelling is never exercised. The server-registry and cluster/connection-pool scenarios also sign on through the shared default sign-on. That means the domain-store operations are probably never run over HTTP against the provider's own URL. I want the `exit` alias covered. I also want those two scenarios to sign on with the provider URL, so that adding and removing servers, clusters and pools is shown to behave the same over that transport.

Right now `consoleCommands` runs a long script of console commands and ends with `quit` followed by `n`. The first assertion checks that the help lists "quit/exit - exit the command console", but nothing types `exit`. The `serverRegistry` and `clustersAndPools` tests start their scripts with the shared `SIGNON` prefix. Whatever connection that prefix sets up, it is probably not an explicit sign-on carrying the provider's URL. So the add/remove olap server, eds server, cluster and connection-pool commands are only checked along one path.

For the console test, I'll end the script with `exit` and keep the trailing `n`. The follow-up prompt should behave identically for either alias, so all existing assertions should still hold. That makes the test pin the alias without adding a separate case.

For the two domain-store tests, I'll replace `SIGNON` with an inline "signon" line that supplies "admin,password," plus `s_url`. A short comment on each will say these run over HTTP, signed on with the provider's URL. I'd rather not change `SIGNON` itself. Other tests still rely on it, such as the admin-user checks around the `ESS>admin` prompt, and keeping both sign-on forms in the suite covers both paths instead of trading one for the other.

I'm leaving the assertions alone on purpose. The messages "The olap server is added to the domain.", the listed names containing `conOlap`, and "Error: The domain store object coneds is not found." should come out the same over HTTP. If they differ, that is a real transport discrepancy the tests should catch. One edge to watch is that the HTTP sign-on must reach the same domain store. Otherwise the add-then-list round trips would fail for reasons unrelated to the commands themselves. I still need to confirm that `s_url` is initialised before these tests run.